When a second puzzle tile is requested while the wolf arm is still carrying the previous one, the animations collide. The arm jumps straight back to the right edge. It takes on the new tile before it has let go of the old one, and the two moves fight each other, so tiles can end up dropped in the wrong place. Requests that arrive in quick succession should instead be delivered one after another, each with the full slide-in, release and slide-out.

Right now the tile-request path in PuzzleNode does several things the moment a tile is asked for. It calls wolfArm.addTile(tile) at once, makes the arm visible, and snaps it to x 1000 at the slot's y. It then queues a sequence that slides to about 700, jittered by ±50, runs letGoTile(placeId, tile), and slides back to 1000. If the arm already has a delivery running, the new sequence is added next to it. Both sequences drive the same actor's position in parallel. The first tile's letGoTile also fires while the arm is already holding the second tile.

I want each delivery to wait for the one before it. Clearing actions is the wrong fix because it would drop a tile partway through its delivery. Instead I'll wrap the whole sequence in Actions.after, so it starts only once the current actions have finished. Everything that used to happen immediately has to move inside that deferred sequence: the instant moveTo(1000, y), Actions.visible(true), and a run that calls addTile. Only then do the slide-in, the release and the slide-out follow. The y for each slot is still worked out up front and captured, so every queued delivery keeps its own slot. The box-region change and the APPEAR sound still play right away when the tile is requested.

One edge case is a request that arrives while the arm is idle. In that case after() has nothing to wait for and starts at once, so behaviour matches today. A test should request two tiles back to back and check three things. The second addTile must not happen before the first letGoTile. No tile should be released at the wrong position. The arm should end at x 1000.